BetBuilderDialog's private helper that opens and closes the panel shares its name with the JVM setter for the `expanded` property. That is confusing to read and can clash at compile time. The helper needs a distinct name with no change in behaviour.

The class tracks its state in `expanded`. A private `setExpanded(open: Boolean)` compares the new value with `expanded`, stores it and calls `updateState()`. `open(ticket)` calls it with true and `reset()` calls it with false. If `expanded` is a non-private var, Kotlin already generates `setExpanded(Z)` for it, which probably causes a platform declaration clash. Even if it does not, a helper that looks like a property setter but has side effects misleads readers. Making the property private would also avoid the clash, but that changes visibility for any outside users, which still needs a look. Renaming the helper keeps the class's API as it is.

I'll call it `openPanel(open: Boolean)` and update both call sites, `open` and `reset`. The body stays the same, including the `changed` check. A test should confirm that opening sets the ticket text and expands the panel, and that reset clears both texts and collapses it.